The IMAP backup and account services pass bare numbers where the Aspose client expects a security mode, and the default reader thread count is hard-coded inline. Readers must already know what 256 or 2 mean. Both should be self-explanatory, with no change in behaviour.

Right now createImapClient in BaseBackupService builds its ImapClient with a literal 256 as the last argument, and getReaderThreads returns a literal 3. AccountService does the same thing in two places. It picks 2 or 256 depending on whether the port is 993 and explains the numbers only in a comment. It also hard-codes 256 in the connectivity check. These numbers are Aspose's security modes, and the library already names them in SecurityOptions, with Auto for 256 and SSLImplicit for 2. So I use those constants in every place instead of keeping the comment in sync by hand. The values don't change, so connection behaviour should stay identical, including the 120000 ms timeout.

For the reader threads, I return READER_THREADS instead of 3. I still need to check that this constant exists in the class, or is added there, with the value 3, so the default doesn't drift. A test should confirm getReaderThreads still returns 3. It should also confirm that the client is built with Auto, and with SSLImplicit on port 993 in AccountService.